On the ending screen, animations on the upper sprite can stack when it is given a new looping animation: the previous loop is never cleared, so two loops fight over the same sprite's frames. Separately, when a one-shot wind animation finishes, its sprite stays on screen frozen on the last frame instead of disappearing. Each animation should replace the previous one cleanly, and finished wind effects should vanish.

In EndingLayer, the code around the animation setup fetches AniInfo 0 and then AniInfo 2 from m_pAniManager. Each time it calls runAction on lc_pUI.m_pSpUp with a CCRepeatForever around a CCAnimate, and nothing is stopped first. The second call therefore adds a second endless loop on top of the first, and both keep swapping the sprite's frame. The simplest fix that fits the surrounding code is to call stopAllActions on m_pSpUp right before each runAction. AniEndHide already uses stopAllActions on its sprite, so using it here matches. Since m_pSpUp is only animated here, clearing every action is acceptable, though it would also kill any move or fade I add later. That still needs a look.

AniEndHide stops the sprite's actions but leaves it visible. The name and its doc comment say the later wind modes call setVisible(true) before replaying, so hiding the sprite when the animation ends is clearly what was meant. I add setVisible(false) there and reword the comment to match. I should check that every caller that replays a wind sprite really calls setVisible(true) first, or that sprite would stay hidden for good. A test should check that m_pSpUp ends up with exactly one running action, and that a wind sprite is invisible once its one-shot ends and visible again when replayed.